The view-binding classes look views up through a helper call named only `Utils.c`, and some also use unclear annotation and class names. A reader cannot tell from the call what it does. The calls should use the standard, descriptive Butter Knife names so the bindings are readable and match the library's documented API.

In this binding class, `VideoSettingActivity_ViewBinding` fills `rgResolution`, `rgQuality` and `rgRatio` with `Utils.c(source, id, "field '...'", RadioGroup.class)`. The name `c` says nothing about what the call does. From the arguments (a source view, an id, a field description and an expected class), it is the required, typed view lookup, which is Butter Knife's `Utils.findRequiredViewAsType`. I'm switching to that name and leaving the arguments exactly as they are, so behaviour should not change.

The same pattern appears across the other `_ViewBinding` classes. Some of them import `butterknife.c.g_2` and use the annotations `androidx.annotation.f1` and `i_2`. Those become `butterknife.internal.Utils`, `@UiThread` and `@CallSuper`. This file probably already imports `Utils`, but I should check its imports.

The whole project still needs a search for leftover short-name calls, since missing one breaks the build. A compile, plus a bind/unbind smoke test of one activity, should be enough to confirm the views still resolve.